Several UI tests (profile complaint, complaint, chat messages, photo unlock, rating prompt) each spell out the same steps to reach a chat: switch Home to the chats tab, wait for the first row and tap it, then wait for the chat screen. The copies have already drifted in how they find the chat. One shared way to open the first chat would keep these tests short and consistent.

In ProfileComplaintTest, Dan's test sets the BottomNavigationView's selectedItemId to R.id.tabChats and waits with awaitValue for the first view holder in rvList, then clicks it. It then waits for the ChatFragment through activity.find before clicking expandedProfile. ComplaintTest does the same, and PhotoUnlockTest and RatingPromptTest look the chat up through findFragmentById on hostFragmentContainer. ChatMessagesTest uses activity.await. That is three ways of saying "the chat is showing." I want one helper in AppLaunch, next to shown() and awaitValue: an extension on AppActivity that picks the tab, taps row 0 and returns the ChatFragment once shown() is one. Checking shown() is probably stricter than find<ChatFragment>() in this file, since it requires the chat to be the fragment in the host container. That is what the tests mean anyway. A looser wait would also accept a chat that is still being removed.

The helper returns the ChatFragment, so callers can chain viewBinding.expandedProfile.performClick() or keep it as `chat`. The waits stay inside awaitValue, so a missing row or a missing chat still fails with the same non-null assertion as before. Here the BottomNavigationView import goes away. RecyclerView and ChatFragment look like they are still used by other tests in this file, so those imports probably stay. After the change, each affected test should still reach the same screen and assert the same things it did before.